In the example Spring Boot application, calling GET /id before the command-line runner has built the demo generator dereferences a null field. The client then gets an opaque server error. The endpoint should instead report that the service is not ready yet, with a 503 Service Unavailable. Once the generator exists, it should keep returning ids as it does today.

Right now demoSnowflakeLike is assigned only inside run(). The web server can accept requests before that assignment happens, and generateId() calls nextId() on the field without checking it. That throws a NullPointerException, which surfaces as a generic 500. There is also a visibility question. The field is written on the runner's thread and read on request threads, and as a plain field a request thread might go on seeing null even after run() has set it.

I'll make the field volatile so request threads see the assignment once it happens. In generateId() I'll read the field and, if it is null, throw a ResponseStatusException with HttpStatus.SERVICE_UNAVAILABLE. Spring maps that to a 503 without my writing a custom handler. The outdated comment gets replaced. The case of a null id, which becomes the text "null", stays as it is. A test should call /id before run() completes and expect 503, then call it afterwards and expect a numeric id.